The no-op TextWatcher helper in the utils package is named TextObserver. That name hides the fact that it is an Android TextWatcher with empty defaults, and it doesn't follow the usual naming. ShelveGoodsAdapter and the sibling goods adapters should use a name that says what it is, with behaviour left unchanged.

ShelveGoodsAdapter keeps one watcher per quantity EditText in the field's tag. It reads it back with getTag, casts it to TextObserver, and creates an anonymous subclass only when the tag is empty. Only afterTextChanged is overridden, and it forwards to onItemNumChangeListener. The helper is probably an abstract base with empty TextWatcher methods, but the name TextObserver reads like an observer-pattern type rather than that. The fix is a pure rename to SimpleTextWatcher. Wrapping the helper or adding a second class would leave two names for one thing.

The helper class needs renaming, probably in the utils package. Every adapter that imports it needs its import, its tag cast and its anonymous subclass updated: TakeGoodAdapter, SpotCheckAdapter, GoodDownUpShelveAdapter, ContainerShelvesAdapter, StockinExchangeAdapter, PressOrderReplaceAdapter, ReorganizeShelveAdapter, ReverseSowingShelveAdapter, and any others. A missed tag cast would fail at compile time, not at runtime, so I'll grep for leftover references. The reuse-from-tag and detach-before-setText logic stays as it is. A test should confirm that editing a row still notifies the listener exactly once.